Across the field-maintenance screens, the code is full of casts that add nothing: values are cast to types the compiler already knows, or were already checked with `is`. This produces compiler warnings and clutter. Remove the redundant casts without changing behaviour, so the code reads cleanly and real warnings stand out.

In the space order adapter, `item.planOrderList[0]` is cast `as PlanOrderListBean`. The list is probably declared with that element type, so the compiler already knows the type and flags the cast as having no effect. Dropping the cast changes nothing at runtime. The index access still throws IndexOutOfBoundsException on an empty `planOrderList`, as the existing comment says. That is a separate concern, and I leave it and the comment alone. The binding assignment and the `setOrderTitle`/`setOrderModule` calls keep the same typed value.

The same cleanup belongs in the sibling files, and the rule is the same everywhere: remove a cast only where the type is already statically known. That covers smart casts after `is Result.Success<*>` or `is Result.Failure`, typed `dataValue` and LiveData values, and `orderList[0]`. A cast on a star-projected `dataValue`, such as `as FmOperateLogBean`, has to stay. Where a comment describes a cast, its wording needs updating. There is no new behaviour to test, so a clean compile with fewer warnings and unchanged list rendering is enough to confirm the change.